The preference setters in myPoints open the "AppPreferences" store with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The code should state its intent directly, so readers don't have to decode the magic number and the comment can't drift from the code.

Both setPreferences and setIntPreferences call mContext.getSharedPreferences("AppPreferences", 0). The comment on setPreferences explains that mode 0 is MODE_PRIVATE. The behaviour is correct, but the intent sits in a comment rather than in the code, and setIntPreferences carries no such note at all. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so nothing changes at runtime. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant and I'll drop it. I'll keep the remark that commit() writes synchronously and is called from the worker thread, since the code doesn't say that on its own.

Context needs to be imported in this file. mContext is probably a Context already, so the import is likely present, but I'll check. Other getSharedPreferences("AppPreferences", 0) calls elsewhere in the file still need a look. This is a pure readability change, so existing behaviour tests are enough and no new test is needed.